The coupon screen's data calls go through repository methods with misleading names: receiving a coupon uses a generic "update status" call, and loading the user's coupons uses one named as if it redeemed them. Method names should say what each call does, so callers are readable and the wrong call is hard to pick.

Today `receiveCoupon` in the presenter calls `repository.updateStatus`, which in the remote repository just forwards to `remoteApi.receiveCoupon` with the bearer prefix. `loadCoupon` calls `repository.redeemCoupon` and gets back a `BaseModel<Coupon>`. The name suggests redeeming, but it is only a load of the user's coupon, probably backed by an owned-coupon endpoint. The same mismatch runs through `ApiService`: names like `listStringValues`, `listBanners` and `submitRepair` hide the endpoints they hit.

I am renaming the service methods to match their remote endpoints, to `receiveCoupon` and `getOwnedCoupon` here. I am not adding aliases or doc comments, because stale names that still compile would keep the confusion alive. `ApiService`, `AimiRemoteRepository`, `ApiGateway` and every presenter that calls a renamed method all have to change together, and the compiler should flag any call site I miss. Signatures, return types and token handling stay as they are, so behaviour shouldn't change. A presenter test with a mocked repository should check that `receiveCoupon` and `loadCoupon` each call the matching repository method with the token and argument they were given.